The generated accessors on CreateProjectRequest, such as getUsernameTo, getFirstMessageTo and getNameTo, cast the result of factory.create(false) to T even though the factory is already typed. The cast is redundant and probably causes compiler or lint warnings. The generated code should compile cleanly without it.

Each of these getters takes an IXStringFactory<T>, with T bounded by XString. It calls factory.create(false) to make a target, lets the pojo fill it or clear it, and returns it. The explicit (T) cast on the create call suggests that create's return type is already T for an IXStringFactory<T>, so the cast does nothing. It most likely shows up as a redundant-cast or unchecked warning. I should confirm create's declared return type before dropping the cast. If it returned a raw XString, removing the cast would not compile.

Because this class looks generated, the real fix probably belongs in the generator template, so that every emitted getter of this shape loses the cast. Editing only these three methods would be overwritten on the next regeneration. I expect other generated classes to change the same way. Behaviour does not change: the same object is created, filled and returned. A test only needs to show that the generated sources compile without warnings and that getNameTo still returns a populated string when the field is present.